When loading authorisation data or matrix control levels fails, AuthorisationTnxFile builds an error object and then carries on as if nothing happened. Callers end up working with empty or partial authorisation state. These failures should reach the caller so the transaction is not processed on incomplete data.

Right now the catch blocks in retrieveAuthorisation and retrieveListOfMCLevels do `new GTPException(...)` and then drop the result. That constructor probably only logs. The method then returns normally, with the authorisation or MC-level data half-filled, and nothing upstream can tell. The fix is to actually throw.

For retrieveListOfMCLevels, I add `throws GTPException` to the signature and throw a GTPException that carries matrixId and the original exception `e`. The nested cleanup catch keeps its current logging-only behaviour. I throw after the cleanup attempt, so a close failure can't hide the real cause. The overload that delegates to it, and any other callers, still need a look to make sure they declare or handle GTPException. retrieveAuthorisation's signature is not being changed, so there I throw an unchecked IllegalStateException that wraps the cause. Both still run their finally blocks. Tests should check that a SQL failure now propagates with the original cause attached, rather than returning quietly.